The code rounds and blends values through a shared in-house MathUtils helper, including the density-scaled placeholder height here. Those calls should use the standard library equivalents instead, so the helper can be retired and every call site rounds the same way.

In PlaceholderController, a FixedHeightPlaceholder's height is multiplied by controller.density, rounded with MathUtils.roundToInt and clamped to 0 if negative. The comment's example, 40 at density 2.5 giving 100, should keep holding. I'm switching this call to Kotlin's MathKt.roundToInt, which means adding the kotlin.math.MathKt import. The clamp stays as it is. The Kotlin function throws on NaN, so I should check whether density can ever be NaN here. I haven't confirmed how MathUtils treated NaN or exact .5 values, so that still needs a look.

This is one call site in a project-wide sweep. Other rounding uses move to MathKt.roundToInt, or to the extension form in Kotlin files. Color helpers move to ColorUtils.compositeColors and ColorUtils.setAlphaComponent. The remaining MathUtils references and imports need a search before the class can go. A test should pin density scaling, including a .5 case, and check that a negative height clamps to 0.